UpUserInfoProto has two oneof groups, coin and fcoin, but no way to reset either group back to "nothing set". Callers and builder code need to clear a oneof so the case reads as unset and the old value is dropped, as generated protobuf messages normally allow.

Right now each oneof is tracked by a pair of fields. For coin these are oneofCoinCase_, which defaults to 0, and the Object oneofCoin_. Fcoin uses oneofFcoinCase_ and oneofFcoin_ the same way. getOneofCoinCase() and getOneofFcoinCase() map the stored int through forNumber, so a case of 0 probably maps to the "not set" constant. I can see getters and setters for these groups but nothing that puts one back to empty. I'm adding a small private clear method for each group. It sets the case int to 0 and nulls the value, so the stale object is not kept alive.

I'm keeping them private on the message, which matches the lite-message style where builders call into the instance. The builder-side clear methods that call these probably still need to be wired up in the rest of the class. A test should set a field in each oneof, clear it, then check that the case reports not set and that the field getters return their defaults. It should also check that clearing coin leaves fcoin untouched.